The verification response parser reads JSON fields through a two-argument helper call, string(json, "key"). Elsewhere in the codebase the same read is probably written as a call on the JSON object itself. The parser should read its fields in that receiver style so it matches the surrounding code and reads more naturally.

Behaviour must stay exactly the same. Every state still requires the same fields. A missing field, an unknown state, or a missing nested ixsafen object still yields null rather than a half-filled response.

VerificationResponse.from currently pulls every field through a free helper taking the JSONObject plus a key. That covers state, session_id, device_id, enter_password_screen_resource, and the nested ixsafen fields sdk_token and applicant_id. Each call either returns a value or, combined with the elvis return, rejects the whole response. I want these reads written as json.string("key"), and it.string(...) inside the ixsafen lets. An extension on JSONObject reads better in the optJSONObject chains and probably matches how other parsers in the project read fields. The other way, keeping the helper and passing the object in, works just as well, but it is wordier where the receiver is already at hand as it.

This is mechanical, but the semantics have to carry over exactly. The extension must return null for a missing key in the same cases the old helper did, so that the valueOf catch, the per-state required-field checks and the double optJSONObject("ixsafen") lookup all behave the same. Whether the extension already exists, or must be added, or replaces the old helper still needs a look, as do any other callers of the old helper. Tests should pin down each state: NEW with only state, EXISTING needing both ids, PASSWORD_REQUIRED needing the screen resource, and VERIFICATION_REQUIRED returning null when ixsafen or either of its fields is missing. They should also check that an unknown or absent state gives null.